The shop detail screen has several display and crash problems. When a shop has several phone numbers joined by "|", the label cuts off the last character of the first number. Opening a programa or the shared merchant page crashes when the sellerix shop has no info object. The activity ("huodong") label is sometimes hidden even though it already has text. The "more comments" link shows even when there are two or fewer reviews. The screen should show the full first number, open these pages without crashing, keep activity text that is already there, and hide the comments link when it is not needed.

The phone label takes `str_tel.substring(0, str_tel.indexOf("|") - 1)`. That end index is one short, so the character just before the separator is lost. For a number like "12345|67890" the label shows "1234". If the string starts with "|", the end index is -1 and substring throws. I will cut at `indexOf("|")` itself and trim the result, so a space before the separator does not show. A leading "|" then gives an empty label instead of an exception. A test should check "12345|67890", "12345 |67890" and a string that starts with "|".

The two intents to Web_CommonAct read `getSellerix_shop().getInfo().getId()`. The programa path checks nothing. The share path checks only that the sellerix shop is non-null. Both crash when `getInfo()` returns null. The share path already falls back to -1 for merchant_id when there is no shop, so I will use the same -1 when the info is missing: a null check on `info` in the programa path, and a second condition in the share path. The programa path still calls `getSellerix_shop()` without a null check. Whether that shop can be null there needs a look. A test should open both paths with a shop whose info is null and expect merchant_id to be -1.

In the service-rendering loop, the else branch hides `shop_detail_tv_huodong` unconditionally. If an earlier step has already filled the label, that text disappears. I will hide it only when its text is still empty. A test should cover a label with content followed by a service that hits the else branch, and check that the label stays visible. The review section has a plain bug: both branches of `revicew_num > 2` set `tv_moreComment` to VISIBLE. I will make the else branch set it to GONE, so the link shows only with more than two reviews. A test should check the boundary of two reviews (hidden) and three (shown).